The view binder for ServiceClosedActivity has no working teardown. Once the activity is gone, its bound ping message view and the download button (with its click listener) stay referenced. Binding also goes through unclear single-letter finder calls. The binding should use the named finder lookups, and unbinding should release every view and listener it set up. A second unbind should fail loudly.

Right now the binder looks up R.id.ping_message and R.id.download_app through finder.a and Finder.a. Those names are unclear, and they don't pass the id and field description into the cast step. The download view is stored on InnerUnbinder as downloadAppView so the listener's owner can be reached later. But InnerUnbinder has no unbind of its own, so nothing ever clears mPingMessage, the stored view, or the click listener that is the only caller of onDownloadAppClicked. I'm switching to findRequiredView plus castView, passing the id and description, so a missing or wrong-typed view produces a clear error. Other binders such as MaintenanceScreenActivity and NoticeCampaignActivity are getting the same treatment, so I'll keep them uniform.

The unbind should do four things: throw IllegalStateException if target is already null, clear mPingMessage, detach the click listener before dropping downloadAppView, and finally null out target. A test should check three things: after unbind, the field is null and clicks no longer reach the activity; a second unbind throws; and a layout missing ping_message fails binding with the field named in the error.